ExpenseAccountActivity still calls old API method names for requesting a bill's voidance and for loading the paged bill list. The shared server API classes are being renamed to consistent names, and these call sites must follow so the screen compiles and keeps working as before.

Two methods here call through mApi. applyToVoid sends the template id and leaveMessage to voidBill. The list loader calls getApplyPageList with the page index and the filter's status and tab type. Both names are being retired in the API class as it moves to a uniform scheme, and other screens are moving at the same time, for example getApplyList to getBillPageList and recallBill to withdrawFlow. Any call left behind will no longer compile.

I'm switching voidBill to failBill and getApplyPageList to getBillPageList. Arguments and callbacks stay as they are: String for the void request, and the same list callback. I won't add aliases for the old names, because a single name per endpoint is the point of the rename. I still need to confirm that mApi's type declares getBillPageList with exactly these parameters, since OtherDocumentsActivity passes more arguments to a method of the same name on serverApi. I also need to check that failBill hits the same endpoint voidBill did. A test should confirm both calls still reach the same requests and callbacks.